The AST node classes map parser token kinds to their own operator and function kinds using bare integer literals, such as 34 for less-than or 21 for startswith. Nobody can tell which token a case handles without looking up the generated grammar constants. If the grammar is regenerated and token numbers shift, the mappings silently go wrong. The mappings should refer to tokens by name, so they stay readable and stay correct when the grammar changes.

In ASTBinaryOperator.convertKind, a switch on the parser's integer kind sets the node's own kind: LT, LE, GT, GE, PLUS, MINUS, STAR, SLASH, DOUBLE_STAR, OR, AND, EQ, NE, STARTSWITH, CONTAINS and ENDSWITH. Every case is a raw literal: 32 through 47 for the operators, and 21 to 23 for the string predicates. The numbers only line up if they match the generated token table. Nothing ties them to it, so a grammar edit that inserts or reorders a token would remap operators without any compile error.

The fix is to replace each literal with the matching ParserConstants field, assuming that is where the generated token kinds live. I should confirm every name exists there and carries the value the literal had, so behavior stays identical. Because the generated fields are compile-time constants, they remain legal case labels, and the switch keeps the same shape. I'm not adding a lookup map or changing the node's own kind constants. Those are a separate concern, and a map would change the control flow for no gain. The default branch stays as it is.

The same pattern exists in ASTBinaryFunction (MOD), ASTConstant (PI), ASTNaryFunction (MIN, MAX) and ASTUnaryFunction (ABS, EXP, LOG, LOG10, SQRT, COS, SIN, TAN), so I'll convert those too. Their Javadoc comments that quote numbers also need rewording to use token names. A test should feed each parser token constant into convertKind and assert the resulting kind, and check that an unrelated kind still takes the default path.